Every Robolectric test class in the app's test suite repeats the same setup. Each one starts the stub server before the class and stops it afterwards. Each carries its own copies of small helpers, such as reading a string resource or following the screen a click asks for. PackDownloadTest is one of these classes.

The duplication makes the classes noisy, and the copies can drift apart. Shared test support should own the server lifecycle and the common helpers. The pack-download tests should keep exercising the same behaviour, with only their test-specific helpers left in the class.

Today PackDownloadTest declares its own @BeforeClass and @AfterClass methods that just call TestSupport.startServer and TestSupport.stopServer. It has a private text(int) that reads a string from RuntimeEnvironment's application. Its openPackList clicks the ciku_download entry in settings, fetches the next started intent from the shadow, and builds DictionaryDownListActivity by hand. SettingsTest and VocabularyTest carry the same server boilerplate, and VocabularyTest has its own follow helper.

I'm turning TestSupport into an abstract base class. It gets @BeforeClass and @AfterClass hooks that start and stop the server, plus follow, clickAndFollow and text helpers. Each test class then simply extends it. For this class that means deleting the two lifecycle methods and their imports, and dropping the local text(int). The unqualified text(R.string...) calls should then resolve to the base class. I still need to confirm that TestSupport really exposes a one-argument text(int) alongside the Activity and View overloads. VocabularyTest also relies on it, so it probably does. openPackList collapses to a single clickAndFollow(settings, R.id.ciku_download) call, whose generic return is inferred from the DictionaryDownListActivity variable.

Extending TestSupport creates a name clash. TestSupport has a static waitFor(BooleanSupplier), and this class has a private instance waitFor with the same signature that calls deliver on each poll before checking the condition. Java rejects an instance method that would override an inherited static one. So the local helper has to be renamed, and waitDelivering says what distinguishes it from the plain wait. I'm also renaming row to rowOnScreen. The method idles the main looper and indexes getChildAt by position minus getFirstVisiblePosition. The new name makes clear that it returns the visible child view, not the adapter item that item() returns. It also keeps the name clear of anything generic the base class may gain. Calls to TestSupport.waitFor that should not deliver, and the explicit TestSupport.stopServer/startServer pair inside the failed-download test, stay as they are.

That failed-download case needs care. It stops the server mid-test and restarts it in a finally block. With the lifecycle now inherited, the class-level stop still runs afterwards. startServer only creates a server when the field is null, so that should be fine, but it is worth a look at how stopServer resets the field. The @Config(qualifiers = "h1000dp") that keeps all four rows on screen must stay. rowOnScreen still assumes every row is visible, and the list.getChildAt(2) and getChildAt(3) calls rely on that too.

I considered keeping TestSupport final and calling shared static helpers by qualified name. That would leave the per-class server hooks in place, which is exactly the duplication to remove. A JUnit rule was another option, but the hooks are class-level and static, and inheritance is the smallest step that also gives unqualified access to the helpers.

The tests themselves keep the same assertions, so there is no new behaviour to pin. What matters is that every class in the suite still compiles against the base class and runs green. It also matters that no two classes start a second server on top of a running one. The server field becomes protected for classes like SettingsTest that previously held their own reference.